The date snackbar in CallbackDispatcher still measures the status bar through the old `statusbar.StatusBarUtils` helper. The shared helper for this lives under `app.ui.messages` now, so the callback should use it. That keeps the snackbar below the status bar without depending on the legacy helper.

Right now CallbackDispatcher builds a snackbar with MessageUiUtils.showMessage and sets `verticalMargin` to a pair. The first value is `StatusBarUtils.getStatusBarHeight(fragment.requireActivity())` and the second is 0, so the snackbar sits just under the status bar. The only reason to touch this is the dependency on `statusbar.StatusBarUtils`. The status-bar height is now reached as an extension function, `getStatusBarHeight`, imported from `app.ui.messages`. So I call `fragment.requireActivity().getStatusBarHeight()` and swap the import.

Calling the extension on the activity keeps the same receiver as before, and the zero bottom margin, `hasIcon = false` and the GRAY color stay as they are. I still need to check that the extension returns the same pixel value as the old helper, so the margin doesn't shift. A test should check that the snackbar's top margin equals the activity's status-bar height. Other files are moving JSON usage over to `app.json.JsonUtils` under an alias, but that doesn't touch this file.